The UI construction code passes alignment to UiFactory helpers as bare integers such as 1, 12, 10, 18, 2 and 8. A reader can't tell where a button or image is anchored without recalling the bit values. We want every placement call, in ConfirmPopup and across the other screens and popups, to state its alignment by name. Layouts and behaviour must stay exactly as they are.

In ConfirmPopup, every placement call passes a literal 1 as the alignment: the popup background from addCenteredImage, the message label (both alignment slots of addSizedButton), and the yes and no buttons. libGDX's Align class defines center as 1, so I can swap each literal for Align.center and the value stays the same. The panel layout stays identical and only readability improves. The other screens use other literals, and these map onto the bit flags: 12 is bottom|left, so Align.bottomLeft; 10 is top|left, so Align.topLeft; 18 is top|right, so Align.topRight; 2 is Align.top; 8 is Align.left. I'm using the library's constants instead of defining my own in UiFactory or a local enum. The helpers already take ints, the constants match the semantics exactly, and a parallel set would be something extra to keep in sync.

Each file touched needs the com.badlogic.gdx.utils.Align import. I have to check every literal against the bit values one by one, because a wrong mapping, say 10 versus 18, would quietly move a button. The UiFactory signatures stay as they are. Nothing should change at runtime. The best check is a screenshot or position comparison of each popup before and after, or asserting actor positions for ConfirmPopup's buttons.